The save content lambda's kind 1 branch restarts the sake card with only a flag and a modifier. The card class lacks an entry point with that shape, so the branch has nothing to call. The card needs to render a "SakeCard" node whose state follows the flag.

SakeCard already has helpers such as showHeader, which takes a changed int, a Composer, an untyped modifier and a title, and emits a "Header" leaf. app.checkin.ui4.SaveContentLambda kind 1 passes a boolean enabled, an androidx.compose.ui.Modifier, a Composer and a changed int, in that order. No existing method matches that shape. The flag's meaning is unclear beyond "enabled", so I make the "SakeCard" node carry the flag as its value through Ui.node. I don't want to invent an onClick or text it never receives. This mirrors what the sibling work does for kinds 0 and 2: BreweryInfo.saveToggle emits a "Button" node, and theme.ThemeWrapper.wrap emits a "Theme" node that holds its flag as a value.

I keep the parameter order exactly as the caller expects instead of reusing showHeader's layout, so the restart call links. Other files are switching to androidx.compose.ui.Modifier, so I type the modifier that way. A test should restart kind 1 with true and with false. It should assert that one "SakeCard" node exists, that it carries the given modifier, and that its value is "true" or "false" to match the flag.